Tab and routing tags on the main screens are bare integers. Examples are MainTag(3) for the personal tab, MainTag(2) for shop, and event tags compared against 0. A reader can't tell what a 3 or a 0 means without tracing every subscriber, and it is easy to post the wrong number. Give these values readable names and keep every screen's routing behaviour exactly as it is.

Right now Personal2Activity.startFrom posts new MainTag(3) before starting itself. Its onTaskToLive and onMyZuoJiaToZuoJia handlers act only when the event's tag equals 0. The first opens ZhuaWaWaActivity and finishes; the second opens ShopActivity at index 0 and finishes. The same literals appear across the sibling activities. Personal, Personal1, Shop, WaWaShop, Rank2, ZhuaWaWa, Game and the Found screens post MainTag values 0 through 5, and SearchUserActivity posts SearchToVipEvent(0). None of these numbers says which tab or route it means, so I'm naming them where the value already lives: constants on MainTag (HOME, FOUND, SHOP, PERSONAL, GAME, RANK) and per-event constants such as TaskToLiveEvent.TASK_TO_PERSONAL. I prefer this over a shared constants class or an enum because the event classes keep their int fields and constructors unchanged.

Each constant must equal the literal it replaces, or tab highlighting and routing silently break. PERSONAL is 3, SHOP is 2, the event route tags are 0, and so on. The inline comments still cite raw numbers, which is fine as long as the values match. Senders and receivers have to switch together, so I'm updating every startFrom and every tag check at once. Other posters of these events, such as whoever sends TaskToLiveEvent, probably still use literals and need a look. A test should assert each constant's numeric value.